In GesturePwdActivity, onActivityResult takes parameters named arg0, arg1 and arg2, so it is hard to tell which is the request code, which is the result code and which is the returned Intent. It should read clearly, with names that match the Android callback's meaning and no change in behavior.

Today the override checks arg1 against Activity.RESULT_OK and switches on arg0. In the REQUEST_FIND_PWD case it reads the "type" extra from arg2 when it is non-null, then updates txt_right and txt_hint. A reader has to map each argN back to the framework signature to follow any of this. I'll rename them to requestCode, resultCode and data, the standard names for this callback, and update every use, including the super.onActivityResult call. A plain rename is the lowest-risk way to make the code readable.

I won't restructure the method. One odd thing stays as it is: super.onActivityResult is only called inside the RESULT_OK branch, so other results never reach the base class. Changing that would alter behavior and is outside a readability fix. The same renaming is being done for position parameters in the adapter and listener callbacks elsewhere.

There is no new behavior to pin down. A compile, plus a quick check that the find-password flow still sets type and shows the new-password hint, is enough.